The permission screen's code is hard to follow because its names don't match what it does. The callback interface behind its three buttons (notification access, storage and overlay) is named for playback events: started, stopped and paused. Two of the three cached permission states in the activity carry notification-style names but track other checks. The generated binding calls the skip button a subtitle. This makes every change to the screen risky. I want the names to say what each click and each cached state means, with no change to how the screen behaves.

Today PermissionActivity implements PlayerCallback. The playback-named hooks are really click handlers. onPlaybackStarted opens the notification listener settings. onPlaybackStopped starts the overlay permission screen with request code 124. onPlaybackPaused samples isStoragePermanentlyDenied and then requests WRITE_EXTERNAL_STORAGE with code 123. The interface's own doc says only that the hooks take no arguments. Nothing in it tells a reader that these are the permission screen's three buttons.

The cached state has the same problem. checkPermissions reads three values and keeps them in notificationSkipped, notificationsEnabled and notifPermissionCached. It rebinds only when one of them differs from its cache, and it moves to MainActivity and finishes when all three hold. Only the first name fits its role. It stores the negated notificationPermissionUseCase.hasPermission result, which feeds setFirstEnabled. notificationsEnabled holds isPermissionRequired and drives the second button. notifPermissionCached holds hasStoragePermission and drives the third. updateSkipButtonMargin tests the second and third caches together. It isn't clear at a glance why that pair governs the skip button.

I'll rename by role rather than by source call. The hooks become onNotificationAccessClick, onOverlayPermissionClick and onStoragePermissionClick. The caches become notificationHandled, storageGrantedCached and overlayAllowedCached, and the locals in checkPermissions take the matching names. I could instead rename the fields after the calls that fill them. That would only carry the mismatch forward: the layout and the binding think in terms of first, second and third buttons, and the button's purpose is what a reader needs. Which call feeds which variable stays as it is. Whether isPermissionRequired and hasStoragePermission really report what storageGranted and overlayAllowed now claim still needs a separate look. This pass must not change any logic. The comments that refer to onPlaybackPaused and onPlaybackStopped, on isStoragePermanentlyDenied, onActivityResult and onRequestPermissionsResult, must follow the new method names so that the 123 and 124 pairings stay traceable.

Outside this file, PlayerCallback gets the new method names and a doc line that describes the three clicks. In PermissionBinding and PermissionBindingImpl, subtitleView becomes skipButton, along with the visibility local, the dirty-flag local and the comments. That code shows the view is visible only while the second and third flags are both on, so "skip button" is the honest name. The dirty-flag masks and their logic stay untouched. The layout XML probably wires the clicks through item references to the old hook names, so it needs checking and updating. Otherwise the buttons silently stop responding, or the build breaks. Any other PlayerCallback implementers also need a look.

The first pass through checkPermissions still counts as a change, because all three caches start as null. I'm keeping the null start, and the class comment about the three caches still holds. The Boolean? types stay, because updateSkipButtonMargin compares against true and the binding unboxes with safeUnbox.

Since behaviour must not move, tests should pin several things. checkPermissions opens MainActivity and finishes only when all three values are true. It does not rebind when nothing has changed. Each button click reaches the intended hook: notification settings, overlay with 124, and storage with 123. onActivityResult rechecks only for 124. The skip button is visible exactly when the second and third flags are both set, including when only one of them changes.